Once someone signs in, the app shows only a spinning progress indicator in the middle of the screen and never moves past it. The signed-in branch of the app shell should show the real main screen, with its tabs and navigation, right after login or when a saved session exists. Until then the app cannot be used beyond the login screen.

Today AppShell wraps everything in the chosen theme and a Surface, then uses AnimatedContent keyed on whether the session is non-null. When there is no session it shows LoginScreen(container). When there is one it shows a centered CircularProgressIndicator in a Box. The comment there already says app.routes.MainScreen is meant to take that spot, so this was a placeholder waiting for the main screen to land. Now that the routes package has the nav host and the tab scaffold, I can put MainScreen in place of the spinner.

MainScreen needs a CockpitViewModel built from the container. The simple way is to create it inside the signed-in branch with remember, so it is made once while that branch stays composed and is dropped when the user signs out and the branch leaves composition. That also means a new login gets a fresh view model, not stale state from the last session. I'm not bringing in an Android ViewModel factory here. That would tie the view model to the activity's lifetime instead of the session. The Box, CircularProgressIndicator and Alignment imports go, and remember, MainScreen and CockpitViewModel come in. I'll also update the KDoc to say the main screen follows login. A UI test should check that a stored session lands on the main screen, not a spinner, and that signing out returns to LoginScreen.